On a tablet, after the SSO screen is rotated, the back button on the login/registration layout stops responding. For example, open registration and then turn the device. Tapping back should still return the user to the previous SSO screen after any orientation change, just as it does before rotating.

When the orientation changes, onOrientationChange inflates getResourceLayout() again. It swaps the new view into the container under sso_fragment_main_view by calling removeAllViews and addView, then redraws through bkmDrawLayout using the stored mLayoutAdditionalDatas. The back button is normally wired in onCreateView, and that wiring belongs to the old view. So the freshly inflated sso_login_gobackbutton has no click listener, and the tap does nothing. The fix is to look up the button in the new view after inserting it and attach a listener that calls goBack(), inside the same synchronized block. I guard against null because not every layout has that button. Pulling the wiring into a shared helper would be tidier, but it would mean touching onCreateView. Whether bkmDrawLayout might also wire the button still needs a look.

The test should boot the device with tablet-landscape qualifiers and tap sso_login_container_startregister. It then switches the qualifiers to portrait and calls onConfigurationChanged on the top activity. Finally it taps sso_login_gobackbutton and asserts that sso_login_container_startlogin is visible again.